The "Extra asset sources" row on the settings page does nothing when tapped: its click handler is null, and nothing binds its settings hub. Tapping the row should start the asset patch navigation on the fragment's lifecycle scope and return straight away. The settings page and its menu should keep working after the user navigates back into the area.

Today the menu-action handler, onActionClicked, sits in FactoryDispatcherInternals as the `else` branch. That class stays out of the build, so the handler is never compiled or reached. The row in LinksPreferenceHub has `onClick = null`. The hub's ModuleFactory 14 branch also sits in a file that is not compiled. Because of all this, the row cannot launch GarneLinNavigationJob.

I will move the handler into the compiled FactoryDispatcher as kind 8, next to kinds 3 and 4. Kinds 3 and 4 already have the same `(first, second)` shape, which fits the `(BaseFragment<*>, ActionItem) -> Boolean` onClick type. I will not write a separate lambda. There, onActionClicked takes `BaseFragment<*>`. It invokes the job with the launch scope rather than calling `.run()`; I should check that this matches GarneLinNavigationJob's signature.

Any other kind still throws IllegalArgumentException, so a wrong kind fails loudly instead of being swallowed by a catch-all. In the internals file, the `else` becomes a comment pointing to the moved code, and the doc comment lists the menu action as built. Elsewhere, ModuleFactory 14 has to move into the compiled factory. The garneLin module has to bind LinksPreferenceHub as a singleton through it.

A test should launch the app and open the settings area. It should navigate back into the area and check that the rows still show, for example that the "Autoplay" switch title is still there. It should then tap the menu rows and check that the GarneLin list fragment opens. Its waits may need to be longer.